In GameActivity, the field that holds the current story branch type is called `tt`. That name says nothing about what the field means. The field decides which option buttons get shown in DialogIntent and which index set the A/B/C click handlers read from. A reader has to work out its meaning from the trailing Chinese comment and from the magic values it is compared against (-1, 0, 2, 3, 4). The field should have a descriptive name, so that the branching logic reads plainly and later edits are less error-prone. Behaviour must stay exactly the same.

Right now `tt` is an int field that starts at -1. The javadoc above it says it stays at -1 until DialogIntent runs, and the trailing comment calls it the current story branch type. DialogIntent assigns it from `mystory.LoadNextIndex()`. It returns early on -1. On 0 it handles the chapter ending, blanking the buttons and calling `connect(msgListView)`. On 3 it sets up a final-route choice, and on 4 it fills sendA/sendB/sendZ from Xindex/Yindex/Zindex and marks all of XYZ true. For 2, when any XYZ flag is still set, it refills the buttons and overwrites the field with 4. Every other value falls to a final else that clears the buttons and overwrites the field with 2. The click handlers then test whether it equals 3. If so they read from Aindex, Bindex or Cindex. Otherwise they follow the repeatable-menu path, where clearing the flag marks that option as taken.

The problem is only readability. `tt` is a two-letter name on state that drives the whole flow of choices. Someone reading `if(tt == 3)` inside a click listener has to scroll down to the field declaration to learn what it means. The A handler already carries an explanatory comment that says "tt 3". That comment ties the explanation to the opaque name.

I'm choosing a plain rename to `branchType`. It mirrors the existing comment (当前剧情分支类型, current story branch type), and it's the least invasive improvement. The numeric literals invite replacing them with named constants or an enum. But that would touch the contract with `LoadNextIndex()`, which returns these ints, and it would widen the change into semantics I'd then need to check across the story class. Keeping the int type and the literal values means every comparison and assignment maps one-to-one and keeps the same behaviour. I'm leaving the Chinese comments and the field's declared initial value alone.

Every reference has to move together. That covers the declaration, the assignment from `LoadNextIndex()`, each comparison in DialogIntent's if/else chain, the two internal reassignments (to 4 and to 2), and the `== 3` checks in the three click handlers for A, B and C. I also need to reword the comment in the A handler so it says "branchType 3" and not "tt 3". Otherwise the comment would point at a name that no longer exists. If any use is missed, the file won't compile, so I can't end up with a half-done rename that behaves differently. Still, I should search the file for any remaining bare `tt` identifier, such as a local variable or a use beyond these spots. I should also check whether anything else in the project refers to the field. It is package-private, so another class in the package could in principle reach it. Probably none does, but I should confirm.

For edge cases, a rename leaves the -1 early return, the 0 chapter-ending path and the 2/4 toggling just as they are. The one subtlety is that DialogIntent writes the field back as 4 or 2 after reading the value from LoadNextIndex. The click handlers depend on that rewritten value, so both writes have to keep going to the same field.

There is no new logic for a test to cover. The useful check is a regression run of the story flow. Load a chapter, confirm the buttons fill the same way on 2, 3 and 4 branches, check that one-time choices still read the A/B/C indices when the type is 3 and the repeatable menu otherwise, and make sure the chapter-ending branch still blanks the buttons and connects.